Double-tapping the small video player breaks two things. The heart/like animation shows up in the wrong place instead of under the finger. Any other pending UI work on the controller's handler is cancelled, so the flow-toast hide scheduled from markRotationHintShown never runs and the toast stays on screen. A double tap should cancel only the pending single-tap play/pause toggle and draw the animation where the user tapped.

Today onSingleTapConfirmed posts an anonymous Runnable with a delay so that a following double tap can cancel it. But onDoubleTap cancels by calling handler.removeCallbacksAndMessages(null), which clears everything on that handler. That includes the flow-toast hide from markRotationHintShown. To cancel just the single tap, I need a reference to that Runnable. I'll store it in a field, pendingSingleTap, when posting it, and call handler.removeCallbacks(pendingSingleTap) in onDoubleTap. A separate Handler or a message token would also work, but keeping the Runnable is the smallest change. If no single tap has been posted yet, the field is null, and I believe removeCallbacks with a null Runnable simply does nothing. That needs a quick check.

The animation problem comes from passing e.getRawX()/getRawY(), which are screen coordinates, to showDoubleTapAnimation. It probably positions the animation inside this view, so it should get e.getX()/getY(). I should confirm how that method uses them.

Tests should check three things. A double tap still stops the play/pause toggle. A flow toast scheduled before the double tap still hides. The animation is centred on the touch point when the view is offset on screen.